The screen light page misbehaves in several ways. A single tap on the light area changes brightness by two 0.05 steps, and a drag changes it once for every move event, when each press should give exactly one step. When SOS or stage-light blinking is stopped, the screen keeps a blink colour instead of the chosen light colour, and the normal controls stay hidden. The reset button often does nothing after SOS or stage light is started, and when it does work, the next tap on SOS or stage light can misbehave. Each press should step brightness once, and stopping or resetting a mode should restore the normal page.

The touch listener on clContainer runs its brightness logic for every MotionEvent it receives. The comment above it already says so: a tap delivers a down and an up, so the 0.05 step happens twice, and a drag adds one more step for every move event. The listener reads the display's real size into a Point and works out the step from there, but it never checks the event type. I'll make the listener return false straight away for anything that is not ACTION_DOWN. The press then steps brightness once, whether it is a tap or the start of a drag.

I considered acting on ACTION_UP, or using a GestureDetector to catch single taps. Acting on the press gives feedback at once, and it needs only one guard at the top of a lambda that already exists. Comparing event.action with ACTION_DOWN also ignores a second finger, because that arrives as a pointer-down event, not ACTION_DOWN. The thing to check is what the listener returns on the down event. If it returns false there, the view won't receive the rest of the gesture, but nothing later depends on those events now, so that is fine. I'll update the comment so it describes the new behaviour.

The mode exits have two separate problems. First, when the SOS and stage-light toggles turn off, they restore the light colour on flScreen. The blinking probably paints clContainer, so the last blink colour stays visible. Those paths should set clContainer back to screenLightColor, or to white when it is -1, the same way the reset button's restore appears to. Second, several exits set containerLayout to GONE, so the normal controls disappear after leaving a mode. Every exit path, meaning the SOS off, the stage-light off and the reset button, should make containerLayout visible again, and screenLightLayout too where the stage UI hid it.

The reset button only acts when currentBlinkingMode differs from DEFAULT_MODE. Neither the SOS starter nor the stage starter seems to set that field, so after starting either mode, reset may see the default and do nothing. I'll set currentBlinkingMode to 1 when SOS starts and to 2 when stage light starts, which does not match the existing "stage light mode = 1" comment in that function. Reset also cancels sosJob and stageJob, but it leaves isSosEnabled, isSosRunning, isUseStageLight and isStageRunning as they were. The next tap on SOS or stage light would then read stale state and toggle the wrong way. Reset should clear all four flags.

There are edge cases to check. Pressing reset while in default mode should still do nothing. Starting SOS while stage light is running, or the reverse, is worth checking, since each starter now overwrites currentBlinkingMode with its own value. Separately, the colour seek bar's pointer colour and gradient offset are fixed elsewhere. Those changes don't affect this fragment's logic, but the screen colour chosen there is the screenLightColor these paths restore.

A test should check several things. A tap, and a drag with many move events, each change brightness by exactly 0.05. Starting SOS and then pressing reset clears the flags, restores the clContainer colour and shows containerLayout, and after that a tap on SOS starts blinking instead of stopping it. The same sequence should be checked for stage light. Turning SOS or stage light off with its own toggle should leave clContainer in the chosen colour, and the controls should be visible.